Loading embedded album art for music files in the file list leaks native resources. Each thumbnail load creates a metadata retriever that is never released. Scrolling through many audio files piles up unreleased native handles and memory. The retriever should be freed after every load, whether or not it succeeds.

In doInBackground, a MediaMetadataRetriever is created inside the try block, given the file path, and asked for getEmbeddedPicture, whose bytes are decoded into a bitmap. Any exception is swallowed and the bitmap stays null. That includes the one from data.length when a file has no picture. The retriever is never released, so every row that loads art leaves its native resources open until garbage collection, if that ever happens. The fix is to hoist the retriever declaration above the try and release it in a finally block.

Using finally rather than releasing right after the decode matters. Release has to happen on the common no-picture path, where data.length throws, and also when setDataSource fails. The retriever can be null if taskStamp or the constructor throws, so I check for null first. I wrap release in its own catch so a failure there can't escape the background task. The bitmap result and the taskCode call stay unchanged. A test should check that release runs once per load in the success, no-art and bad-path cases.